The per-tank limits for fish are written as bare numbers all over the game. The 50-fish cap and the 25-distinct-type cap appear in the bubble fish logic, the breeding labs, the reward unloading and the tank itself. The plant and decoration type caps, 13 and 12, are scattered in the same way. If anyone changes a limit, every copy has to be found by hand, and one missed copy makes parts of the game disagree about when a tank is full. Each limit should be defined once and used everywhere.

In BubbleFishManager the distinct-fish counter stops counting and returns once it holds 25 types. The tank picker skips tanks that are null-listed or have 50 or more fish. It returns a tank under 25 fish at once. For a tank with 25 or more fish, it checks that the tank has fewer than 25 distinct types. The inventory-to-tank path needs a current tank with fewer than 50 fish and either fewer than 25 types or the type already present. The same 50 and 25 also appear in the breed labs, UnloadRewards and Tank, and the plant and decoration caps appear in UnloadRewards and Tank.

I'll add named constants to the shared FishGameConstants class: MAXIMUM_FISH_COUNT, MAXIMUM_DISTINCT_FISH, MAXIMUM_DISTINCT_PLANT and MAXIMUM_DISTINCT_DECORATION. I'll use them in every one of those places rather than keeping local fields per class, because local copies would just move the duplication. The numeric values stay the same, and every comparison keeps its operator, >= or <. That way behaviour does not change.

UnloadRewards needs the import. The other files probably need it too, which I'll check. The user-facing strings such as "Maximum 25 different fish are allowed in a tank." still hardcode 25. Comments that mention 25 and 50 should still match the constants as long as their values stay the same. A test should pin down the boundaries. Exactly 49 versus 50 fish should decide whether a tank accepts a fish. Exactly 24 versus 25 types should decide whether a new type is accepted, and an existing type should always be accepted. For the tank picker, a tank with 25 fish should be rejected when it holds 25 distinct types and accepted when it holds fewer.